After the host screen is recreated, for example after a rotation or a process restore, asking the task pager adapter for the fragment at a position returns an instance that isn't on screen. Callers then act on a stale page. They should get the page that is actually displayed.

At present `getFragment` returns `fragmentList[int]`, which is the instance the adapter built itself in list order. ViewPager2's FragmentStateAdapter does not always use those instances. On recreation, the host fragment's child fragment manager restores the pages it had, tagged "f" plus the item id, and displays those. Our freshly built list entries never get attached. Anything that calls `getFragment` to refresh or query a page then talks to a detached fragment. To fix this, the adapter has to keep the host `fm` as a property. `getFragment` can then look up `"f$int"` in `fm.childFragmentManager` first and fall back to the list entry when nothing is tagged yet, as on a fresh start before a page is attached.

The tag uses the item id. The default `getItemId` returns the position, which is why the position works as the key. If this adapter overrides `getItemId`, that still needs a look. The empty-list check stays as it is. The same pattern applies to the sibling adapters. The activity-hosted ones use `supportFragmentManager`. A test should recreate the host and then assert that `getFragment(n)` returns the attached, visible fragment for page n.